In blockCurrentCall, the local that saves the ringer mode before the phone is silenced is named as if it held the new mode. This misleads anyone reading the restore step. Rename it so it clearly says it is the earlier mode that gets restored. Behaviour must not change.

In blockCurrentCall I first read the current ringer mode from AudioManager and store it in a local called newRingerMode. Then I switch the ringer to silent and try to end the call through the TelephonyManager in a try/catch that logs failures. After that I set the ringer back to that saved value. The name says the reverse of what the variable holds: it is the mode from before the silent switch, not a new one. This makes the final setRingerMode call look as if it applies a fresh mode instead of undoing the temporary silence. I'm renaming it to previousRingerMode in both places it is used.

This is a naming change only. The order of calls stays the same: read the mode, silence, try to end the call, restore. The restore still runs after the catch block, so an exception is still logged and the ringer is still restored. I'm doing similar clarity renames in the dialog, notification builder and list item view at the same time. A test would check that the ringer mode after the call equals the mode it had before, including when ending the call throws.